When a player opens "Игра" and taps "Игрок:", the player's score table should fade in. Instead it seems to appear at full opacity at once, and its alpha can probably end a fade above 1. Separately, in name entry, a letter typed after moving the cursor left should go in at the cursor, not at the end. Both should be fixed and covered by tests.

In ScoreTable, added() sets alphaBlink to 1 unconditionally. A table that was just started with a positive mSlowRemoveSpeed to fade in therefore jumps straight to full opacity. The fix is to reset alphaBlink only when mSlowRemoveSpeed is not positive. The fade's finishing branch also needs to set alphaBlink to exactly 1 when it stops, so the last step cannot leave it above 1. The ScreenObject touch-capture change, releasing on ACTION_CANCEL as well as ACTION_UP, is a nearby fix.

The test has to observe the table mid-fade, so I send ACTION_DOWN and ACTION_UP myself instead of calling tap(), which probably advances time too far. Then I run 0.04 seconds and assert that alphaBlink is below 1, and after another second assert it equals 1 exactly. For cursor editing, I type "ОЯ", send key code 4 (probably cursor-left), type 'Л', and confirm with key 5. The stored name must come out as "Оля", which shows the letter went in at the cursor. Whether the input code already inserts at the cursor still needs a look.